The job-order reader validates entries with the wrong fields. An entry with an empty ProcessID passes validation. An approval reads its approval ID where its ProcJobTaskID should be. Both kinds of malformed input should be rejected so that the wrong task is never logged or returned.

Two copy-paste slips sit in this reader. When an InsJobEntry is validated, the ProcessID check tests processID for null but tests processType for the empty string. An empty ProcessID therefore gets through as long as processType is non-empty, and it is written out as "ProcessID        : ". In the approval path, procJobTaskID is read with approvalEntry.getApprovalID(). A comment there even says this value is logged as the ProcJobTaskID. An approval with no ProcJobTaskID but with an approval ID passes the null check, and the approval ID is logged and returned as the task ID. Both fixes are local: compare processID against "", and read getProcJobTaskID(). I drop the misleading comment.

Tests should pin down three cases. An entry whose ProcessID is "" raises InvalidInsJobEntryException. waitForApproval with an approval ID set but no ProcJobTaskID raises InvalidApprovalEntryException. Once a ProcJobTaskID is set, the approval gets past that check, and an unknown task ID ends in NotFoundEntryException.